Several public methods in StickerMainFragment take parameters with throwaway names such as `i`, `obj` and `str`. This applies to the catalog item click handler, the method that returns a chosen image path to the calling activity, and the rewarded-ad and show-failure callbacks. Readers cannot tell from the signature what each argument holds. They have to read the body, or the doc comment, to learn that a string is an image path or an error message. The parameters should get meaningful names so the code reads clearly. Behaviour must not change at all.

Today `onItemClick(int i, Object obj)` casts `obj` to `CatalogItem` and, when it is non-null, builds a `StickerListFragment` with a bundle. `returnImageResult(String str)` ignores a null or blank `str`. Otherwise it builds an intent to `StickerActivityTab` or `StickerActivity`, depending on `isTablet`. It puts `str` under "img_path" along with orientation 1, sets `RESULT_OK` and finishes the activity. `onRewardedAdError(String str)` and `onShowFailed(String str, AdError adError)` both hide `loadingView`. They show `str` as a short toast only when the context is alive, the fragment is added, and the string is non-null and non-empty. The logic is fine. The problem is that the single-letter and type-derived names say nothing about what the values mean.

I will rename each parameter by its role. The click handler gets `position` and `item`. The string in `returnImageResult` is the image path, so it becomes `imagePath`. In both ad callbacks the string is a user-facing error message, so it becomes `message`. The same style of renaming is being applied to related classes: `CallbackHolder.onItemClick` uses `position` and `item`, and other files get names like `density`, `result` and `progress`. Using the same pair for `onItemClick` keeps implementations of that callback consistent. I am not going to restructure anything else. I considered tidying the odd `adError.toString()` call whose result is discarded, and the local `intent` that is declared before its assignment. I leave both alone because they would turn a pure rename into a behavioural or stylistic change that deserves its own review.

Parameter names are not part of a Java method's binary signature. Overrides therefore remain valid, and callers passing positional arguments are unaffected. I need to replace every use inside each body, including the null, `trim().isEmpty()` and `length() > 0` checks, so that no stale reference remains. The doc comments above these methods already describe the arguments in words, such as "null or blank paths" and "non-empty message", and they still read correctly. Any reflection or tooling that depends on parameter names is unlikely, but it is worth a quick search.

There is no new behaviour to pin down. Existing or new tests should confirm the edge cases: a null or whitespace path does not finish the activity, and a valid path yields `RESULT_OK` with "img_path" set. An empty message hides the spinner without a toast, and a null catalog item does nothing. Compiling successfully is the main check.